The alarm message screen's code uses names that hide what values mean. The integer passed through showMessages and init into AlarmMessageAdapter is just called "id", so a reader can't tell it identifies a model. The cursor column index for the SMS "type" field is spelled "mesageTypeIndex". These names should say what they hold, matching similar clean-ups elsewhere in the app. Behaviour must not change at all: the same messages load, the same views show, and the permission flow stays as it is.

Right now showMessages(String mobile, int id) checks READ_SMS and, when it is granted, calls init(mobile, id). init hides the content and empty views, shows the progress bar, reads messages with getAllMessages(mobile), and hands the integer straight to the AlarmMessageAdapter constructor. The bare name "id" gives no hint of its role. In the cursor loop, the index for the "type" column is misspelled as mesageTypeIndex and then read with cursor.getInt into messageType. Neither problem is a bug. Both cost readers time.

I'll rename the parameter to modelId in both showMessages and init, and the index to messageTypeIndex. I'm leaving the messageType local alone. It is a long filled from getInt, which is odd but outside this clean-up. These are local names and parameter names only, so Java callers are unaffected because they pass by position. Still, anything inside the file that reads the old names has to move with them, and the compiler will flag any I miss. I'm choosing modelId over something more generic on the assumption that the adapter treats the value as a model identifier. I should confirm that against the AlarmMessageAdapter constructor's parameter before settling on it. The other clean-ups planned alongside this one, such as tService to trackerService and width to halfWidth, are the same kind of work.

No new test is needed. The existing behaviour to hold is that, with the permission granted, showMessages still fills the adapter with the list from getAllMessages and the same modelId value. A successful build plus a quick run of the alarm message screen should be enough.